The store-opening materials screen crashes in several ordinary situations. If the user has not granted location permission, the map is never set up, so tapping "move to current location" or restoring a saved certificate crashes. Tapping relocate before any fix arrives also crashes. The same happens when the address lookup service returns an error, and when a saved certificate has no coordinates. On top of that, the map view is not destroyed when the fragment's view goes away. The screen should survive all of these cases, keep whatever address and position it already shows, and release the map properly.

Today several paths in MaterialSubFragment assume that state exists when it may not. moveToCurrentLocation calls mAMap.animateCamera with currentLatLng straight away. Its own comment says currentLatLng must already hold a fix or a restored position. fillCertificate ends the same way with a comment saying mAMap is only set by initMap. As I understand it, initMap runs only once location is permitted, so without permission mAMap stays null and both paths throw. A tap on relocate before the first fix passes a null currentLatLng to newLatLngZoom. fillCertificate also feeds the certificate's longitude and latitude straight into Double.parseDouble, which throws on null. Both search callbacks read the result without looking at rCode. On failure, getRegeocodeAddress or getGeocodeAddressList may be null, so onRegeocodeSearched and onGeocodeSearched can throw.

I prefer guarding each entry point over making initMap run unconditionally. Without permission the map has nothing meaningful to show, and forcing it up would mean reworking the permission flow. In moveToCurrentLocation, a missing mAMap means there is nothing to do, so the method returns before touching locationClient. A missing currentLatLng only skips the camera move. The method still starts a location request and clears locationFixed, so the next fix recenters the camera. In fillCertificate, a certificate lacking either coordinate keeps the current position. I return before parsing, after the photo and bank-card URLs are already stored. I need to check that nothing later in the method has to run in that case. When the coordinates exist, I still parse and convert them and record currentLatLng, but only animate when mAMap is present. That way a later relocate can use the restored point.

For the search callbacks, 1000 is the service's success code. A failed reverse geocode should leave the displayed detailed address alone instead of blanking it or crashing, so onRegeocodeSearched returns early. onGeocodeSearched only reads the list on success and checks it for null as well as emptiness. MapSelectActivity has the same callbacks and the same unguarded relocate. It gets the matching rCode checks and a currentLatLng null check so the two screens behave alike. Its null check on locationClient is already in place.

The lifecycle gap is separate but related. The fragment never tells mMapView it is being destroyed, so the native map can outlive the view. I call mMapView.onDestroy in onDestroyView before ButterKnife.unbind, since unbinding probably clears the bound view reference. I should also check that the other MapView lifecycle calls are paired correctly and how that interacts with the permission-denied case. None of that is visible from here.

Tests should cover five cases. A fragment without location permission must survive both relocate and fillCertificate. Relocate before any fix must not move the camera but must still request a location. A non-1000 rCode in either search callback must leave the address unchanged. A certificate with a null longitude or latitude must keep the previous coordinates. A certificate with valid coordinates and no map must still update currentLatLng.